Coordinates in the waypoint list come out wrong. Values are cut off instead of rounded, so a stored 0.1 can show as slightly less. Very small or large numbers can appear in scientific notation. The list should show correctly rounded plain decimals that match what the user entered.

In WaypointAdapter, formatDoubleToString multiplies by 10 to the nDecimals power, casts to int, divides back and calls String.valueOf. The int cast truncates toward zero. A value like 2.675 at two decimals, stored as 2.67499…, drops a digit, and negative coordinates move toward zero as well. The int cast also clamps to the int limit once value times multiplier passes int range. String.valueOf gives notation like 1.0E-4 for small magnitudes, which looks wrong in a coordinate list. I'll switch to Math.round, which returns a long and rounds half up. Then I'll render with BigDecimal.valueOf(...).toPlainString(), so the shortest decimal form is printed without an exponent.

The same truncation pattern sits in the formatters in AddWaypointActivity and MapsActivity, so I'll fix those the same way so entry and display agree. A test should pin negative and near-half values, and a small coordinate that must print in plain form.